In the NativeX adapter, a listener for one ad config clears the shared cache slot whenever it times out, gets no ad, or gets an invalid ad format. This happens even when that slot now belongs to a newer request for another config. The newer request's slot is wiped. A listener's failure should free the slot only when it still holds that slot.

Right now each per-config listener in NativeXNetwork sets the outer adConfig to null on caching timeout, on NO_AD, and in both "Invalid Ad Format" branches. The timeout path even carries a comment saying this is the outer cache slot, not the listener's config. Listeners live in listenerMap keyed by config, so a stale listener can fire after a later request has taken the slot. The clear then erases the newer request's state.

The slot should be cleared only when config.equals(adConfig). I'll put that check in a small helper on the listener and call it from all four places, so the rule lives in one spot. Using equals rather than identity matches how the configs are used as map keys, probably. The listenerMap.remove(config) calls and the callback.onFailure calls stay as they are. A null adConfig is fine, because equals with null returns false. A test should start a request for config A, then one for B, then make A's listener time out or get NO_AD. It should check that the slot still holds B and is freed only when B's own listener fails.